HomeActivity refreshes after the clock editor closes by checking a bare request code 8. NowPanelEditorClickListener launches that editor with the same literal. The two have to match by hand, and a silent mismatch would stop the refresh. The code should be named and shared in one place.

Right now HomeActivity.onActivityResult checks requestCode == 8 and calls refresh(), with only a comment to say that 8 means an editor has closed. NowPanelEditorClickListener starts the template editor with startActivityForResult(intent, 8), and its own comment explains the number. The only link between the two sides is that the same digit appears in both. Other screens do the same thing with 12, 15, 16, 17 and 18. The com.torvonix.android.zdclock.global Constant class is probably the natural home for these codes. Defining a separate field per activity would still leave launcher and receiver in different classes, and they would drift apart.

So I import Constant and compare against Constant.REQUEST_CODE_CLOCK_EDITOR. I also reword the comment so it no longer names the number. The listener has to use the same constant. I still need to check that the constant's value does not collide with other request codes an activity might see. A test should confirm that the code the editor launches with triggers refresh() in HomeActivity, and that an unrelated code does not.